The app-wide helper in com.zallerex.android that returns the application's Resources is called getResources2. The name doesn't say what it returns or how it differs from Context.getResources(), so readers have to look it up every time. We want a descriptive name that makes clear it hands back the app-level resources. Every call site in the app should use that name: the state bar handlers, activities, presenters, renderers and helpers. Behaviour must stay identical. The same strings should resolve the same way, and nothing else about those screens should change.

Right now each state bar handler reads its message through getResources2().getString(...), and all but NetworkStateBar read their button text that way too. NetworkStateBar, LoginStateBar, LocationStateBar and BluetoothStateBar all do this, even though each is constructed with a Context it could use. Many other classes do the same: ZallerexActivity's default progress text, BikeUnlockPresenter's GPS dialog, SpockFenceRenderer, WebShareHelper, RoamingCallback, the geo-fence error consumer and the Mocar verify activities. The "2" suffix is the problem. It reads like a leftover duplicate of getResources, and it hides the real intent, which is a process-wide Resources that doesn't depend on a particular Context.

I'm renaming the helper to getAppResources in com.zallerex.android rather than switching the callers to context.resources. Switching would be a behaviour change I don't want to make in the same step. WebShareHelper calls the helper from an init block, and the geo-fence consumer is an object with no context at all. A plain rename keeps every lookup resolving through the same source. It also keeps the change mechanical: each file swaps the import and the call name, and nothing else moves.

The declaration itself has to be renamed, and every import of the old name has to be updated. More files use it than the ones I've listed, so I'll search the whole project, Java callers included, where it would surface as a static on the file's generated class. I also need to check whether any module outside the app depends on the old name. If one does, keeping a deprecated getResources2 that delegates to the new one is the safer route. Otherwise I'll drop it so the ambiguity doesn't linger. The existing `!!` on getString results stays as it is, since the change doesn't touch nullability.

For testing, the compiler does most of the work: any missed call site fails the build. Beyond that, a test should pin down that the state bar handlers still produce the same text. For example, LoginStateBar should use zallerex_desc_login and zallerex_title_login when the user isn't logged in. A test should also confirm that getAppResources returns the same resources the old helper did.